The menu and level-loading code in GameScreen is cluttered with noise that makes it harder to read and produces compiler warnings: constructed-and-discarded Integer objects in the static initializer, a discarded Thread.currentThread() call before sleeping, redundant casts when indexing TextBank.texts and when reading bytes from Game.levelData, and "+ 0" terms in text-position arithmetic. The code should be tidied so it reads plainly and compiles without deprecation warnings, while menu text, layout, level parsing and enemy counting behave exactly as they do now.

GameScreen currently carries several statements that do nothing. The static initializer creates two Integer objects with the deprecated constructor and throws them away. Right before Thread.sleep(50L) there is a bare Thread.currentThread() whose result is unused, and since sleep is static it has no bearing on the call. Several drawTextBuffer calls compute the vertical position as y + (height >> 1) - (glyphHeights[3] >> 1) + 0. None of these change behaviour; they only add reading cost and, in the Integer case, deprecation warnings.

The bigger category is casts. Most lookups into TextBank.texts wrap the index in (short), for example (short) (itemTextId & ~0x7f00). I need to check that dropping that cast really is a no-op. The operand is a short, promoted to int with sign extension, and ~0x7f00 keeps bit 15 and all bits above 15. So the high bits of the result remain copies of bit 15, meaning the masked value is already within short range and the narrowing cast never changes it. The same argument covers headerId, titleId, entry and valueId, and the comparison (entry & ~0x7f00) == 0 in the value-centering condition. For TextBank.texts[(short) (162 + cursorIndex)] the cast only matters if the sum passes the short range, which a cursor index probably never approaches; I'll still glance at where cursorIndex is bounded before relying on that.

In loadLevelData and the enemy-counting routine, bytes from Game.levelData are cast to short before assignment to short locals or comparison with -1. Game.levelData is a byte array (it feeds makeShort(byte, byte)), so byte-to-short is an implicit widening conversion and the cast is redundant; the comparison against -1 likewise works on the promoted value identically. Inside makeShort, (short) low is the same widening. The pos setup in both routines, a local alias data, pos = 0 then pos++, then reading data[0], collapses to starting pos at 1 and reading Game.levelData[0] directly. The parse order and offsets stay identical: the group count comes from index 0 and everything after starts at index 1.

I considered going further, such as changing the short locals to int or folding the mask into a helper for text lookups, but that widens the change and invites subtle differences in how values are stored into stageAValues, stageBValues and maxStats. Keeping the local types as they are and only deleting redundant syntax keeps each edit trivially checkable against the current semantics.

Edge cases worth thinking through: negative text ids with the high flag bits set must still map to the same index after masking, which the bit reasoning above confirms; the -1 sentinel in the wave definitions must still be detected, which holds because a byte of 0xFF widens to -1 either way; and makeShort must still add 256 for negative low bytes. Nothing else in the project needs to move, since only local expressions and dead statements change and no signatures are touched.

For verification, a test should load a known levelData blob and assert that the parsed stage thresholds, maxStats entries and the total enemy count, including groups that use the -1 entry form, match the values produced before the cleanup. A second check should resolve menu items whose ids carry flag bits and confirm the same TextBank strings are selected, and a visual pass over the menus should show text at unchanged vertical positions.